When an image loads successfully, GlideImageLoader currently reports it through a callback named onResourceReady, which copies Glide's own naming. The image-loading listener is meant to expose a neutral success/failure result so callers don't depend on Glide's terminology. GlideImageLoader should report success through that result interface.

GlideImageLoader reports success in two places today. One is the animated-drawable path, which starts the drawable and then notifies the listener. The other is Glide's RequestListener.onResourceReady, which forwards the resource and returns false so Glide still sets the target. Both call the listener's onResourceReady. That name comes from Glide and doesn't fit a loader-agnostic listener. The listener interface now has onLoadFailed and onLoadSuccess(Drawable?), so both success paths should call onLoadSuccess. The null-check guard, drawable.start(), and the false return stay as they are.

I'm keeping the call sites and only switching the method name. Wrapping or adapting the old name would leave Glide's vocabulary in place. Since the parameter is nullable, passing resource unchanged is fine. Failure paths probably need to be mapped to onLoadFailed, and every other listener implementation and caller needs checking for the old name. A test should confirm that onLoadSuccess fires exactly once on both the animated and the static success paths.